The view lookups in the RKyc IPV screen's setup code wrap every findViewById result in an explicit cast to Spinner, EditText, ProgressBar or Button. With the current compile SDK and AppCompat, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup block. The goal is a cleaner initialization with the same fields bound to the same view IDs, no change in runtime behaviour, and the warnings gone, matching the cleanup going on in the other IPV activities.

In the setup block after ServiceCallOccupation(), the activity assigns ten spinners, six edit texts, a progress bar and a save button by calling findViewById with a view ID. Each result carries a hand-written cast such as (Spinner) or (EditText). The title and father-title spinners are hidden with setVisibility(View.GONE) right after lookup. A later step attaches adapters to these spinners, and the comment there says it must come after the lookups. None of that logic is involved here. Only the cast syntax is.

The casts are redundant because findViewById is declared with a generic return type bounded by View. Java infers that type from the assignment target, and the targets are fields already typed as Spinner, EditText and so on. Dropping the casts therefore gives the same bytecode-level checked cast at the same place. A wrong view type would still fail at assignment, as it does today. Some casts could be kept for readability, but mixing the two styles would leave the warnings half-fixed and be inconsistent with the matching cleanup in NewIPVDocuments. That cleanup also removes redundant casts on dialog lookups and a needless toString() on a String element. So I remove every cast in this block.

Several edge cases need checking. Inference only works when the result is assigned to, or used as, a typed target. Any place where the result is chained straight into a method call would need the type spelled out another way. Here every call is a plain field assignment, so that does not arise. I also keep each ID mapping exactly as it is, including the unusual pairings: titleSpinner stays bound to spMotherName, maritalSpinner to spMartial, and fatherTitleSpinner to spFatherCat. Renaming IDs is out of scope. The call order also stays the same, so the GONE calls still run right after their lookups and before adapters are bound.

Nothing outside this block needs to change. I should probably confirm that the project's compileSdk and AppCompat level provide the generic findViewById, though the parallel edits suggest they do. No unit test really covers a cast removal. A successful build plus opening the screen is the check: every spinner gets its adapter and defaults, the two title spinners stay hidden, and the save button and progress bar behave as before.